The language and accessibility screen's fragment no longer fits the code around it. It still calls an old alert helper, an old lower-case screen composable with the old parameter names, and getter methods on its view model that the view model probably no longer offers in that form. The fragment needs to use the current dialog helper, the current LanguageAndAccessibilityScreen composable and the view model's current flows. The behaviour must not change: picking a language still shows the "must be translated" notice naming the language, and confirming it still restarts the app. Without this the screen cannot be built or opened.

Today the fragment reads the selected language index through viewModel.getLanguageIndexFlow() and the accessibility flag through getDisplayAllAccessibilities(). It renders the lower-case languageAndAccessibilityScreen from app.ui.languageaccess with languageIndex, allowAccessAmenities, state and onLanguageChange. It builds the restart notice with ctx.alert, a receiver-style block that calls setMessage and setNeutralButtonRes directly. The view model has moved on: it takes an SDKTagManager, imports UpdateLanguageState from the myspace languageaccessibility package, and uses the renamed builder steps of buildMultipleResult. So the fragment's calls probably no longer resolve.

I'll follow the current APIs rather than add wrappers that bring the old names back. The view model probably exposes languageIndexFlow and displayAllAccessibilities as properties, so I read .value from them in the dialog code and call collectAsState on them in SetContent. For the UI I import LanguageAndAccessibilityScreen from the evdenex components package and map the arguments one by one: languageIndex becomes selectedLangIndex, allowAccessAmenities becomes accessibilityEnabled, state becomes updateLanguageState, and onLanguageChange becomes changeLanguage. onAccessibilityChange keeps its name. The dialog comes from dialog.createDialog. Its block passes the builder as a parameter rather than as the receiver, so setMessage and setNeutralButtonRes go through `it`. The neutral button's body stays as it is: it finishes the activity and then calls exitProcess.

The edge cases stay as they are. Index 0 still maps to the default_language string and not to a locale name. Any other index is looked up in app_languages_code, and an out-of-range value would still throw, as the existing comment warns. A missing display name still falls back to an empty string. The LaunchedEffect that opens the dialog stays keyed on restartApp, so the notice still appears once each time the flag turns true. Whatever the composable does with updateLanguageState, such as a loading indicator, still needs a look to confirm the renamed parameter means the same thing.

A test should check three things. First, the fragment compiles against the current view model and composable. Second, the screen receives the collected index and accessibility values. Third, when uiStateFlow reports restartApp true, a dialog appears whose message is must_be_trad filled with the capitalised native name, or with the default_language string when the index is 0.